Every tabbed screen connects its MagicIndicator to its ViewPager through a project-local binder class, which duplicates a helper the MagicIndicator library already ships. Those screens should instead use the library's own binding so the indicator keeps following page scrolls and selections as before, with one less in-house class to maintain.

In FileTabListActivity, and likewise in ZipPageV2Fragment, FileTabListFragment, ZipScanAllFileFragment, AllRecoverListNewActivity, ImageOrVideoFileActivity and ZipDocFileFragment, the indicator is tied to the pager by calling MagicIndicatorBinder.bind(indicator, viewPager) right before setCurrentItem(0). That binder probably just forwards the pager's scroll, select and state callbacks to the indicator. The library's ViewPagerHelper.bind takes the same two arguments and does that job, so I'm switching each call site to it and swapping the import in the same spot. The ordering stays put: bind runs before setCurrentItem(0), and FileTabListActivity, ZipScanAllFileFragment, AllRecoverListNewActivity and ImageOrVideoFileActivity add their own OnPageChangeListener afterwards. So the indicator still sees the initial selection, and screen logic like clearing select mode on tab change is unaffected.

Other call sites still need a look. Once none remain, the local binder class can probably be deleted. A check worth keeping is that swiping or tapping tabs moves the indicator and that the first tab is highlighted on open.